The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant and clutter the view-binding code. I want them cleaned out across the app's activities so initialization reads plainly and the build stops flagging redundant casts.

In `CommitSuccessActivity`, the view setup casts each lookup by hand. `tvSuccessTips`, `btn_back`, `btn_commit`, `tv_order_comment` and `ll_exit_tip` are all cast to their declared types. The cast is probably redundant because `findViewById` is a generic method whose return type is inferred from the assignment target, as in recent SDK/AppCompat versions. I should confirm that against the compile SDK and base class before relying on it. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment.

I could suppress the lint warning or change only this file. Neither is enough: the same pattern appears in `BaseListActivity`, `AboutUsActivity` and the adapter view holder in `ChooseAddressActivityTow`, so I'll clean those consistently. Each target must be a concrete declared type. A local declared as `var`, or a lookup chained directly into a method call, would lose inference and still needs a cast. No behavioural test is needed. A successful compile and a quick launch of these screens are enough.